A reader opened on a document that is still downloading never picks up its pages. It only shows what existed when it opened, so users have to wait for the whole download before reading. Opening a document mid-download should let the reader fill in pages as they arrive, land on the first page once one exists, and keep the page being read stable as more come in.

Today ReaderViewController builds a DocumentExtendedDataSource once, in its setup path, and hands it to pageControl. Nothing tells the controller when the document makes progress, so the source stays frozen at whatever the content file held at open time. I'll have the controller observe the document through NotificationCenter, for both Document.DownloadProgressNotification and Document.DownloadDidSucceedNotification. Each time, documentChanged rebuilds the data source. Since the controller is the observer, onDestroy has to remove it so a closed reader isn't called back.

Rebuilding the source used to reset pageNumber to -1 in PagedDocControl, which would throw the reader off its page on every progress tick. So setDataSource now keeps the current page unless the new source no longer holds it. The data source itself also has to read pendingContent and, while the document downloads, list only the pages whose files exist. One edge case remains: a reader that opens before any page has arrived sits at -1, so once pages appear I move it to page 0. The test should check -1 at open, then 0 and two pages after the download succeeds, with p1 loaded.